In HomeFragment, the LinearLayout bound to R.id.btn_goods_manage is called btnTuanGouYouHui. That name does not match the view's id or what the button does, which is goods management. Because of the mismatch, people reading the fragment or its binding class keep having to map one name to the other. A comment in the binding even warns that the quoted names in its error messages must be kept in sync by hand. The field's name should match its id, and the binding's messages and click-listener bookkeeping should use that same name.

HomeFragment annotates a LinearLayout named btnTuanGouYouHui with @BindView(R.id.btn_goods_manage). HomeFragment_ViewBinding mirrors that name in several places. It uses it in the "field 'btnTuanGouYouHui' and method 'onClick'" message passed to Utils.findRequiredView. It uses it again in the castView message, in the assignment to target.btnTuanGouYouHui, and in a private btnTuanGouYouHuiView field that holds the view so unbind can clear its listener. The comment above those lines says plainly that the name and id differ and that the quoted strings only feed exception text.

I'm renaming the field rather than the id. The id btn_goods_manage already describes the button, and renaming the id would mean touching the layout and anything else that references it. That is more churn for no gain. The field becomes btnGoodsManage in HomeFragment. In the binding, the same name goes into both message strings, the target assignment, the null-out in unbind, and the cached view field, which becomes btnGoodsManageView. Once the name and id agree, the warning comment has no purpose, so I drop it.

The rename has to be complete. If any one place is missed, either the build fails or the binding message names a field that no longer exists. Setting btnGoodsManageView.setOnClickListener(null) and then nulling the field still has to happen in unbind, the same as for the neighbouring buttons. The onClick wiring for this view stays as it is. Other references to btnTuanGouYouHui elsewhere in HomeFragment probably exist and need a look. A check should confirm that the fragment inflates, that tapping the goods-manage button still reaches onClick, and that unbind completes without a null pointer.